The one-click dialing screen's activity names its fields and locals in confusing ways. The help icon in the title bar is stored in a field called `menuIcon`, though it shows the help drawable and opens help when tapped. The list adapter is held in a long, misspelled local (`oneClickContactAdpater`). Anyone reading or changing this screen has to guess what these refer to. The names should say what the objects are, and the screen's behaviour should stay exactly as it is.

In `initViews`, the `ImageView` looked up by `R.id.img_help` is assigned to `menuIcon`. It is made visible and given `R.drawable.btn_help_white`, and `bindListeners` attaches a `HelpClickListener` to it. Nothing about it is a menu. In the list setup method, the `ContactListAdapter` is built into a local whose name repeats the screen's own name and misspells "Adapter." That local then receives the item click and long-click listeners and is set on `contactList`. Both names are simply misleading, so the fix is a pure rename: `helpButton` for the field, matching the existing `addButton`, and `adapter` for the local.

I'm keeping the view id `img_help` and the drawable as they are. Renaming layout resources would reach into shared title-bar XML that other screens probably include, which is more risk than this cleanup needs. Since `menuIcon` is a private field, every use sits in this class: the assignment and setup in `initViews` and the listener binding in `bindListeners`. All of them must change together. The adapter local is scoped to one method, so its three uses plus the `setAdapter` call are the whole extent. I'll still do a quick search for any other reference to `menuIcon` before finishing.

There is no behavioural change, so no new test is needed. I'll check that the build compiles and confirm on the screen that the help icon still appears, tapping it still opens help, and contact taps and long-presses still reach `CallItemClickListener` and the long-click listener.